In the adapter that binds journal list rows, a local string holding the year and month shares the name `tvYearMoth` with a view field on the holder, and "Moth" is misspelled. This makes the bind code easy to misread. The local should get a clear name that says what it holds, with no change in behaviour.

In `onBindViewHolder` the code builds the display string from `DateUtils2.getYear` and `DateUtils2.getMonth` joined by a dot. It stores that in a local called `tvYearMoth` and then passes it to `holder.tvYearMoth.setText`. The local is a String but carries a view-style `tv` prefix, and its name copies the TextView field exactly, so a reader can confuse the text with the widget. I will rename only the local, to `yearMonth`.

I am leaving the holder field `tvYearMoth` alone. It is probably bound to a layout id or used elsewhere, and renaming it reaches past this method, so that needs a separate look. The same kind of cleanup of unclear local names is going on in other adapters, such as `table` to `diaries` and `ads` to `doneRatio`. Nothing observable changes: the same string still goes into the same view. A test would only need to confirm that the row still shows the year, a dot, then the month.